The login tests hand the started intent back through a shared static field. The predicate that checks whether a screen was started also records what it found as a side effect, and the general wait helper then returns that field. So a wait on "the balance" still returns an intent, one left over from an earlier screen check. The login helper also takes a referral argument that every caller passes as null. I want waiting for a started screen to return its intent directly, with no shared mutable state, and the unused parameter gone. That keeps the tests easier to read and harder to misuse.

Right now `startedClass` drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches `cls`. It stores the result in the static `started` field and returns whether it found one. `await` polls a `BooleanSupplier` until it holds or the deadline passes, then returns `started`. Callers such as `logIn` and the session-expiry test write `await("the home screen", () -> startedClass(login, MainActivity.class))` and get the intent back only because the predicate happened to write the static. The balance wait in `logIn` also gets an intent, and it is meaningless there. This coupling is implicit and would silently return stale intents if someone reordered calls.

I'll split the search from the boolean. `startedIntent` returns the matching intent or null. `startedClass` becomes a thin wrapper over it, kept in case other tests in the file still use it; that needs a look. A new `awaitStarted(activity, cls)` captures the intent in a local one-element array inside the lambda, waits until it is non-null, and returns it. The static `started` goes away. I use `cls.getSimpleName()` as the wait description, which replaces the hand-written "the home screen" and "the login screen" labels.

I could have made `await` generic, returning a `Supplier<T>` result until non-null. That would mean reworking every boolean caller, such as the balance check. Keeping `await` as a plain void wait on a condition is simpler and matches how the other callers use it. So `await` now returns void, and `awaitStarted` is the only place that produces an intent.

One subtle point: each poll of `startedIntent` consumes intents from the shadow's queue. If a poll finds no match, the non-matching intents it drained are lost. That is the same as the current behaviour, so nothing regresses. The array slot is overwritten with null on failed polls, but the loop stops only once it is non-null, so the returned value is the match.

The `referral` parameter of `logIn` is never read, and both callers pass null, so I drop it and update the two call sites. Both the session-expiry test and `logIn` switch to `awaitStarted`. Existing assertions still pin the behaviour. The session-expiry test checks that the returned intent's component is `LoginActivity`. The login tests check balance and name on the home screen built from the returned intent. No new test is needed, since this is test-helper cleanup that the current tests exercise directly.